The project is moving to a new shared base library, and this refresh-list fragment base still targets the old one. It imports ActivityDataBindingConfig from the retired shared.basic.ui.page.config package, fetches its view model through the old getViewModel call, and drives its list adapter through single-letter methods (c, a, f, v().m() and so on) whose meaning is unclear. Against the new library it will not build, and it is hard to read or maintain. It should build against the new library, use its view-model creation call, and use the adapter's named API, while paging, refresh and empty-view behaviour stay exactly as they are.

Right now the fragment reads the second generic argument of its direct superclass and passes it to getViewModel. It then observes pageData and switches on the load-more state. For state 1 it replaces the list on page 1 and appends on later pages, then signals that the load finished. For state 0 it does the same replace-or-append, and on an empty or null first page it inflates an empty view and attaches it to the adapter. On any first page it also sets refreshEvent to true, then signals that there is no more data. For state -1 it signals failure. During setup it wires the load-more listener to loadNextPage, turns on auto load, turns off loading when the page is not full, and sets load-more enabled from isRefreshEnabled(). Every adapter call goes through a letter name like c, a, f, C, or v() followed by m, n, o, a, b, e or c.

The cause is plain: the old base classes and the old adapter surface are going away. The config class now lives in com.dalvivo.basiclib.ui.page. The base fragment in that library offers createViewModel, not getViewModel. The adapter's readable names are the ones to code against. I'm keeping the reflection-based lookup of the view-model class and changing only the method it feeds. Wrapping or reworking that lookup would be a separate change, and subclasses still depend on it.

For the adapter I map each letter call to the named method that does the same job. c becomes setList and a becomes addData. f with a View becomes setEmptyView, and C becomes getRecyclerView. v() becomes getLoadMoreModule(), where m, n and o are loadMoreComplete, loadMoreEnd and loadMoreFail. The setup calls a, b, e and c become setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore. I have to be careful here, because the same letter means different things on the adapter and on the load-more module. The c on the adapter is setList, but the c on the module is setEnableLoadMore. A slip there would quietly change behaviour. The switch structure, the page-1 checks, the emptyLayoutId > 0 guard and the refreshEvent timing all stay as they are.

There are edge cases to keep intact. Load-more enablement is still read once, from isRefreshEnabled(), at setup. The empty view is inflated fresh for each empty first page, with getRecyclerView() as the parent and attachToRoot false. If the adapter isn't attached yet that parent is probably null, which inflate accepts, but the layout params from the XML would then be lost. That matches the current behaviour, so I'm keeping it. The layout must still contain R.id.ivNull.

The same move has to happen elsewhere. BaseListFragment gets the same import, createViewModel and named adapter calls. MallGoodsScreenListFragment and ShopGoodsScreenListFragment swap their imports and go to createViewModel and the named list and load-more calls. The former also overrides loadData where it used lazyLoad before. Some of those fragments may still have letter-style adapter calls left, so a search of the remaining call sites for old-style adapter methods still needs doing.

A test should feed pageData through each state. State 1 on page 1 should call setList and loadMoreComplete, and on page 2 addData. State 0 with an empty first page should set the empty view when emptyLayoutId is positive, set refreshEvent to true and call loadMoreEnd. State -1 should only call loadMoreFail. It should also check that setup turns on auto load, turns off loading when the page is not full, and mirrors isRefreshEnabled into setEnableLoadMore.